The main money-entry screen does not build against the libraries it uses. Its calls to the view pager, Gson, Volley's image loader and the status-bar tint helper use short, unclear method and class names that these libraries do not have. Several of its calls to the home fragment, the JSON helper and the listener interfaces it implements also no longer match the names those types use. I want the screen to build against the real library APIs and the project's current helper and interface names, with no change to what the user sees: tab sync on swipe, banners, the status-bar colours and sharing.

Right now the activity registers its page listener through viewPager.a(...) and overrides b(int) and a(int) in an anonymous ViewPager.OnPageChangeListener. ViewPager has no a method, and the listener interface declares onPageScrolled, onPageSelected and onPageScrollStateChanged, so none of this compiles. The same kind of mismatch shows up elsewhere in the file. The Gson TypeToken is asked for .b() instead of getType(). Volley's ImageContainer gets a() instead of getBitmap(). Both status-bar helpers build a com.a.a.a_2 and call a(true) and a(R.color...), where the intended calls are SystemBarTintManager's setStatusBarTintEnabled and setStatusBarTintResource. The root cause is one problem: the file is written against names that do not exist in the libraries. The fix is to call the real API by its real name, import SystemBarTintManager, and keep the logic as it is.

The same pass has to bring the project-internal calls into line. IndexListener now declares switchTab(int) instead of onPageSelected(int). That rename helps here, because the activity used to carry an @Override onPageSelected for IndexListener right next to a pager listener whose real callback is also onPageSelected. That made it hard to tell which one drove tab selection. With the rename, the pager callback forwards the position to selectTab, and switchTab handles the IndexListener path, including the binding check for position 2. The other overrides, initShareSdk and onGuideReady, become onVerified and onGuideDismissed. I still need to confirm these match whatever interfaces declare them, because the @Override annotations will fail if they do not.

On the JSON side, the helper exposes getInteger rather than getInt, and it separates the keyed getJSONObject(json, key) from the indexed getJSONObjectAt(array, i). The banner loop indexes into an array, so it needs the indexed form. Passing an int to the keyed version would not be the right call. Both user-info parsers set agent_level, so both need getInteger. On the fragment, the calls become setRolls and updateFeeSplit. I should check that the home fragment really defines these. updateFeeSplit probably refreshes only the fee display, not everything showUserInfo did, so the name change needs a look to make sure nothing visible drops out.

I am deliberately not changing behaviour. The SDK check stays at 19 and the tint colours stay mengban and appBG. The banner id and title still come from the loop index. The binding rule ("7001" bank card and non-empty id card) stays as it is. The getBitmap() result is still discarded, as a() was. Tidying that up is a separate change.

One edge case in the helper matters for the agent_level change. getInteger goes through parseInt, so a decimal string such as "12.5" reads as 0, not as a truncated 12. That is acceptable for an integer level, but it is worth knowing. Dotted keys walk nested objects. A missing segment gives "", while a missing plain key gives null.

Other files need the same treatment. LoopViewPager and ImageIndicatorView implement the pager listener and adapter with the same short names and need onPageSelected, onPageScrollStateChanged and destroyItem. MineFragment and JinBi need SystemBarTintManager. The JsonUtils test should pin down the helper behaviour these call sites rely on: dotted-key traversal, getInteger falling back to 0 on decimals while getDouble reads 12.5, an absent top-level array coming back empty while an absent nested one is null, and getJSONObjectAt returning null past the end of the array.